In the PPF service editor, on the materials tab, tapping the Brand row opens a brand picker dialog. If the device is rotated while that picker is open, the app crashes. After rotation the framework rebuilds the dialog, but it comes back with no material, no positions and nobody to report a choice to, and then it fails. What we want is that rotating with the brand picker open does not crash. The picker should simply be gone after the turn, and the user can open it again. A regression test should cover this.

PpfMaterialBrandGroupDialogFragment gets its listener, the material and the positions only through newInstance. None of these survive a configuration change. When the activity is recreated, the fragment manager restores the dialog through its no-argument path. onViewCreated then calls initView as if everything were in place, and with those fields empty it crashes. This is probably a null dereference somewhere inside initView, but I would not assume exactly where.

One fix would be to put the material and positions into the arguments bundle and reconnect the listener after recreation, for example by looking up the target fragment. That is a larger redesign. The listener is an object reference, not parcelable data, and the caller's state after a turn would also need checking. The cheaper and honest behaviour is for the dialog to close itself once it notices it was restored by the framework. The reliable signal is a non-null savedInstanceState in onViewCreated. In that case I call dismissAllowingStateLoss and return before initView runs.

Why dismissAllowingStateLoss rather than dismiss? This runs while the activity is still being recreated, and the plain dismiss may complain about committing after state has been saved. The early return matters too: initView must not run at all in the restored case. A fresh open from newInstance still has a null savedInstanceState, so the normal path is unchanged. One edge case is worth noting. Any other framework-driven recreation, such as a process restore, also reaches this check and gets the same dismissal. That is the intended result, because the missing data is equally missing there.

The test goes in PpfTest and follows the existing pattern. It opens the PPF service, waits for the presenter's current PPF, and switches to tab index 2 (the materials). It then finds the row in the materials RecyclerView whose edtItemName reads "Brand" and taps its btnSelected. It waits until the brand dialog fragment is present, turns the device with ScreensTestSupport.turn, waits for a frame, and asserts that the dialog can no longer be found on the recreated activity. This needs SalesTestSupport's tap and waitForFragment, plus imports for PpfMaterialsFragment, the dialog class, FragmentActivity and assertNull.

The test fails in two ways if the fix is missing. Either the app crashes during recreation, or the dialog is still attached after the turn. Either way the test catches the original problem, and it leaves alone how the picker behaves in normal use.